In the report-a-problem bottom sheet, the send handler keeps the error-report text field in a local variable whose name suggests a rate form. This is misleading to anyone reading or changing the code. The name should match the field it holds, with behaviour unchanged.

Inside onClickCallback for the Send button on the report-problem screen, I look up the EditText with id etErrorReport but store it in a local called etRateForm. I then check whether its trimmed text is empty. If it is, I show the please_enter_desc toast. Otherwise I call submitError. The name probably carries over from a rate form and no longer fits. Someone reading this could think the wrong view is being checked.

I am only renaming the local to etErrorReport so it matches the view id, and I am updating its single use in the emptiness check. The trim logic, the toast and the submitError call stay as they are. The submitError call still does its own findViewById. I could pass the local instead, but that would change more than this cleanup needs, so I leave it. Behaviour does not change, so no test needs to change. A build and a quick look at the blank-input toast are enough.